When pulling the first list down to refresh, the "last updated" label shows the time in 12-hour form with no AM/PM marker. An afternoon refresh at 14:30 reads as 02:30, which is ambiguous and misleading. The label should show an unambiguous 24-hour time.

In the onRefresh callback of mListView1's OnRefreshListener, I build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" in Locale.SIMPLIFIED_CHINESE. I then append the formatted current date to the pull_refresh_lastestUpdate string and set it as the loading layout's last-updated label. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. With no "a" marker in the pattern, morning and afternoon look the same.

I could add an AM/PM marker, but the pattern is otherwise numeric and date-first, so "HH" (0–23) fits better. It gives zero-padded hours like 00 at midnight and 14 in the afternoon. The rest of the label logic stays as it is. This listener may not be the only place that formats refresh times this way, so any other refresh handlers probably need a look for the same pattern. A test should check that a fixed afternoon time, such as 14:05:09, formats with hour 14, and that midnight formats as 00, not 12.